When the blue indicator has its background drawable, it paints only the drawable and no text, so its label never appears. It should show its text in white, centred on the drawable, so the indicator actually tells users something.

Right now onDraw in ConceptResourcesBlueIndicator handles two cases. When mBg is non-null, it takes the TextPaint from getPaint(), sets its colour to white via TheApp.getColorResId, sets mBg's bounds to a square of half-width iconWidth_2 around centerX and centerY, and draws it. The text is drawn only in the else branch. So the white colour is set but never used, and the indicator shows an empty shape. The comment describes that, but it is not the behaviour we want.

The smallest fix is to draw the text right after mBg.draw, at the same centerX and centerY, with the already-white textPaint. I'd use ImageUtils.drawTextCentred so the text is centred vertically as well as horizontally. A plain canvas.drawText at centerY would put the baseline there and the text would sit too high. I'll update the comment to match. Some open questions still need a look: how empty text behaves, and whether long labels overflow the drawable. A test should check that when mBg is set, the label is drawn in white and centred on the drawable.